In ChallengeDialogFragment, the method that runs when the challenge dialog is cancelled or dismissed through a click is named resumeGameIfReady. Its own doc comment says it declines the challenge when the game manager is not connected. The name misleads anyone reading the callers, so it should be renamed to match what it does.

The method's comment says that when the game manager is not connected, the challenge is declined at once. The cancel handler's comment also says cancelling may decline the challenge. Yet the name resumeGameIfReady suggests the method resumes a game. The body fetches the ChallengeManager from Lanrinia24App.getInstance().getGameManager(), and the documented intent is about declining, so the name is the only thing wrong. I am renaming the method to declineChallenge and leaving its body, its final modifier and its package-private access unchanged. That keeps the behaviour exactly as it is.

Every caller has to change with it. Inside the fragment that is the cancel handler. Outside it, FragmentClickListener calls the method right after dismiss() on the dialog fragment. Because the method is package-private, other callers can probably only sit in the same package, but I should still search the project for any remaining references. No test of behaviour is needed beyond checking that the project compiles and that cancelling still reaches the same logic.